The order history screen's view setup still wraps each findViewById lookup in an explicit cast, for the navigation bar, the empty-state tip and the list container. These casts are redundant noise that lint flags. They should go so the code is cleaner, with no change in behaviour.

In initView, OrderHistoryActivity looks up nav_bar, nullTip and the container ViewGroup with findViewById, and casts each result to NavigationBar, AppCompatTextView or ViewGroup. Since findViewById became generic and infers its return type from the target, these casts add nothing. Lint probably reports them as redundant. I could suppress the warning, but dropping the casts is simpler and reads better. The assignments stay the same, and so do everything after them: the click listener on nullTip, the title string on nav_bar, and adding mListView to vg.

There is one edge case. Type inference only works if the project compiles against an SDK level where findViewById is generic. It probably does, but I should confirm the compileSdkVersion before relying on it. The declared field types of nav_bar and nullTip give the inference target, so they need no change. No other file needs editing. A test would only need to confirm that the screen still inflates, shows the order history title, and attaches the list to the container.